The fill animation starts from zero instead of 24% of the view's width, so the first steps draw from the wrong point. Also, once the fill finishes, the timer's background thread keeps running. The fill should start at the intended point and clean up after itself.

In onMeasure, progress is set from getWidth(). That value comes from layout, which has not run yet during measurement, so it is probably still zero on the first pass. The comment expects a 1000-wide view to start at 240. setMeasuredDimension has just been called, so getMeasuredWidth() already holds the width and is the correct source. Since onMeasure can run more than once, progress may be reset on later passes. That is how it behaves today, and I am not changing it.

The completion branch calls this.cancel(), which only cancels the TimerTask. The anonymous new Timer() has no reference kept, so its thread stays alive after onFillComplete. Holding the Timer in a final local and calling timer.cancel() stops both the task and the thread. A test should check that progress starts at 0.24 of the measured width, and that the timer stops after completion.